The banner ad view has three robustness problems. Every new instance registers a fresh broadcast receiver but only remembers the latest one. The earlier receivers stay registered, so they keep listening after the SDK is destroyed and they leak. If the default banner picture resource cannot be decoded, building the fallback item crashes instead of just logging. Decoding a cached picture from disk never closes the file stream. Destroying the SDK should silence every earlier banner, and a missing default picture should not bring the app down.

Right now `adViewReceiver` and `is_init` are static and shared by every BannerADView. `initBroadCastReceiver` overwrites `adViewReceiver` with a new `BroadCastADViewReceiver` and registers it, and the reference to the old one is lost. `unRegisterReceiver` can only reach the newest one, so a second banner leaves the first receiver registered for good. The smallest fix that keeps the shared static design is to unregister the existing receiver before creating the new one. Then only the latest receiver is ever registered, and the later unregister on destroy really does end everything. I'll update the comment on the field to say so. I still need to check that `unRegisterReceiver` handles `is_init` properly, so a receiver that was never registered isn't unregistered.

In the default-item builder, `BitmapFactory.decodeResource` can return null. The code logs "bitmap is null" and then passes the null straight into `Bitmap.createScaledBitmap`, which throws. I'll only scale when the bitmap is non-null and let the ADItem carry a null bitmap otherwise. Whoever renders that item probably has to cope with a null image, so the pager would show an empty page. The StopADDialog default builder has the same pattern and should get the same guard.

In the file decoder, the `FileInputStream` is opened and never closed. I'll close it after decoding. Since `close()` throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case and returns null. The ADActivity and ADDialog decoders need the same change. Tests should pin down three things: after creating several views and calling Destroy, no ADViewReceiver broadcast is heard; a banner built without default pictures yields one page rather than crashing; and showing or hiding with no banner does nothing.